If the user backs out or leaves the app while the splash screen is showing, the home screen still pops up a moment later and pulls them back in. Leaving during the splash should really leave the app, with nothing opening afterwards.

StartActivity appears to open MainActivity after a delay on the main looper. The existing test checks that nothing has started yet, idles the main looper for 1000 ms, and then expects MainActivity. That delayed hand-off probably keeps running after the activity is paused, stopped and destroyed, so home opens even though the user has gone. The likely cause is a posted runnable or handler message that nothing cancels. I'd cancel it when the screen goes away, probably in onDestroy or onStop, rather than just checking isFinishing inside the callback. Cancelling removes the pending work instead of leaving a stale callback that still holds the activity. The exact lifecycle hook and how the delay is scheduled in StartActivity still need a look.

The test should pin down the user-visible outcome. I build a fresh StartActivity with setup, drive it through pause, stop and destroy, and then idle the main looper for the same 1000 ms. After that, getNextStartedActivity must be null. This sits next to the existing normal-path check, which uses the same idle window. That way the delay still leads to MainActivity when the user stays, and leads nowhere when they leave.